Several UI job tests each keep their own copy of the same steps: waiting for a dialog fragment by tag, taking a single picker's default or last row, and searching for and picking a member. SessionJobsTest even reaches into ReserveJobsTest's static helpers to do this. The copies drift apart and couple unrelated test classes. Each test should use one shared, consistent way of doing these steps.

Right now ReserveJobsTest exposes static shown(driver, tag), pickDefault(driver) and pickLast(driver, manager). SessionJobsTest borrows pickLast to choose the session type and shown to confirm the enable dialog. CollectJobsTest has its own private shown, which waits by hand for the DialogFragment to have a dialog and be resumed, plus its own pickDefault and pickMember. ReserveJobsTest has yet another pickMember. These are near-duplicates. For example, ReserveJobsTest's pickLast hardcodes PICKER, while CollectJobsTest's pickDefault takes the tag. These steps belong on AppDriver, the object every test already holds, with the tag passed as an argument so no caller depends on another test class's helper logic.

In SessionJobsTest that means calling driver.pickLast with the current activity's support fragment manager and ReserveJobsTest.PICKER, and driver.shown for the CustomDialogFragment tag. The text helper stays borrowed from ReserveJobsTest for now. The same switch applies in CollectJobsTest, ReserveJobsTest and CheckInJobsTest, and their now-unused imports go. The tests themselves should pass unchanged: the enable dialog still confirms, and the picked last session type still lists sessions 5004 and 5001.